The toggle button in the edit toolbar's slider row takes its colours from the wrong slots of the theme, so it does not match the snap/magnet toggle in the same toolbar. Its unchecked state should use the theme's surface colour (at 65% alpha) with onSurface content, and its checked state should use primary (at 65% alpha) with onPrimary content, as SnapMagnetContent does. This applies to both places in the edit toolbar content that build this toggle. The aim is a consistent look that follows the theme, in both light and dark themes.

Both composable blocks in EditToolbarContent build a SegmentColors before opening any node. Each reads ThemeLocals.colors through four consume calls on the same local and passes six values to SegmentColors.colors: a 65%-alpha colorA, colorB, two 0L slots, a 65%-alpha colorC, then colorD. The alpha helper is ez.b(0.65f, …). One block uses composer4 and the other composer6, but the argument lists are the same. The existing comment says the result is reused by the icon button in the slider row.

The problem is which fields are read. colorA through colorD are not the ones SnapMagnetContent uses for the matching toggle in this toolbar. That toggle uses surface and onSurface for the unchecked pair and primary and onPrimary for the checked pair. So the two toggles can look different under the same theme. I will point both call sites at surface, onSurface, primary and onPrimary. I keep the argument order, the 0.65f alpha on the two container colours, the two 0L slots and the trailing 12 as they are. Only the source of each colour changes. I also need to confirm that ThemeColors exposes those four named fields, since nothing else is meant to change alongside this file.

I could hoist the consume into one local and share a helper between the two sites, or call whatever SnapMagnetContent uses. But the current code consumes the local inline at each site, and the comment describes that pattern. Keeping the edit to the field names keeps the composable's call structure, and probably its recomposition behaviour, unchanged. I will update the comment above the first site so it names the colour roles, rather than leaving it to read as if the lettered slots were intended. The second site has no such comment, so I leave it uncommented.

Both sites must change together, or one path keeps the old colours. A test should build the toolbar under a known ThemeColors and check what SegmentColors.colors receives. The unchecked container should be surface at 65% alpha with onSurface content. The checked container should be primary at 65% alpha with onPrimary content. The two zero slots should stay zero. The test should cover both the composer4 and composer6 paths, and ideally compare against what SnapMagnetContent produces for the same theme.